After the screen rotates, the recreated screen's browser view doesn't show the paste page. Also, tapping the blank first entry in the channel menu should do nothing harmless, not misbehave. Both should just work, since rotation and stray taps are everyday use.

The WebView lives in a static field, `mWebView`, on the activity class. It outlives each activity instance, so a recreated activity probably still sees the old, detached view and never loads the paste page into the new one. The tests confirm the field leaks between instances: `setUp` has to null it by hand. I'll make it an ordinary instance field rather than clearing the static in `onDestroy`. A static view also holds on to the dead activity. With that, the reset in `setUp` goes away.

In `onMenuItemClick`, an item whose `Menu_Ch` slot is null should be handled as a no-op, like `itemCh1`. While I'm in the asset copy, I'll use try-with-resources so both streams close, and show a toast instead of ignoring the failure.

Tests should recreate the controller and assert the new WebView's last URL is the paste page. They should also pick entry 0 and check that channel picking and flipping still behave afterwards.